The Google Play billing gateway does not build against the real Play Billing Library. It imports types from a `billing` package and calls members whose names (`k`, `d`, `f`, `b`, `c`) are unclear, so nobody can tell which library call is meant. The helper and dispatcher imports are also wrong. The gateway should compile against the official billing client API and keep its current behaviour: connecting, querying purchases and product details, consuming, acknowledging and launching the purchase flow. Retried calls should run on the IO dispatcher, as the code comments already say. Until this is fixed, in-app payments cannot be shipped.

`GoogleBillingClient` implements `PaymentGateway` on top of a `BillingClient`. It imports most of its types from a `billing` package and `BillingResult` from its own package, and it calls methods such as `client.k(...)`, `client.d(...)`, `purchase.f()` and builder calls `b(id).c(skuType)` and `.c(oldId).d(extras)`. None of these match the Play Billing Library surface, and their meaning is unclear from the names. `withMessage`, `IoDispatchers` and `Logger2.d` also point at symbols that do not match the helpers the rest of the project probably uses. The class cannot compile, and reading it means guessing what each call does.

I will import everything from `com.android.billingclient.api` and use the real member names: `startConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `purchaseToken`, `setProductId`, `setProductType`, `enableOneTimeProducts`, and the account and profile id setters on `BillingFlowParams`. I could rename every local type reference to the library's names. Instead I will alias the imports (`PurchasesUpdatedListener as PurchasesFetchCallback`, `BillingClientStateListener as PurchaseCallback`, `queryPurchasesAsync as queryPurchasesByType`, and so on), so the method bodies and the public `createClient(onPurchaseUpdate: PurchasesFetchCallback)` signature keep their current shape. That keeps the work to imports and call sites and keeps the behaviour easy to compare. The `queryPurchases` mapping deserves a second look: it passes the params aliased as `DefaultParams` into an async client call with a `(result, purchases)` callback, and I should confirm that call and its params type really give purchases back.

Retries have a real behaviour bug. The comment in `runWithRetry` says each attempt runs on the IO dispatcher, but both `withContext` calls use `IoDispatchers.Default`. With `IoDispatchers` now aliased to the project's `MSDKDispatchers`, I will switch both calls to `.IO`, so the first attempt and every retry run on IO. The backoff `delay` stays outside `withContext`. The retry set `{6, -1, 2, 3, 12}` and the `round >= 5` break stay as they are.

Some other fixes are small but needed. The `Logger2.d` call in `isSubscriptionSupported` becomes `Logger2.log`, matching the rest of the class. `withMessage` is an extension in `app.net.helpers`, so the launch failure becomes `PaymentErrors.PAYMENT_FAILED.withMessage(responseString)`. Every non-OK launch code still maps to PAYMENT_FAILED, and the code survives only in the message. `BillingResult` must come from the library, because the listener callbacks hand over the library type.

Some edge cases have to survive the renames. In `connect`, the `AtomicBoolean` guard must still let only the first of setup-finished or service-disconnected resume the continuation, and a disconnect must still resume with an ERROR result and not hang. In `queryPurchases`, callbacks that arrive after cancellation or after an earlier resume must still be ignored. Other code depends on this too. `PurchaseResultDispatcher` has to implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`, so its subclasses can still be passed to `createClient`. Other classes that use the old `billing` package or `onPurchasesFetched` probably need the same treatment, and I will search for them.

Tests should cover a few things. The module must compile. A result code in the retry set must cause repeated calls on the IO dispatcher, capped as the loop dictates. An OK or non-retryable code must return after one call. `connect` must resume exactly once when both callbacks fire. Consume and acknowledge must pass `purchaseToken`. Product queries must build one product entry per id with the given type. A non-OK launch must yield PAYMENT_FAILED with the response code in its message.